The shared annotation view model base still relies on the project's own Rx wrappers: a custom `DisposeBag` for its subscriptions, a `SchedulerProvider` for the main thread, an `RxExtensions` helper to add subscriptions to the bag, and an `RxActions` placeholder for the completion action. The screens built on it, and several activities, are moving to the standard RxJava, RxAndroid and RxKotlin types. This class should use those same standard types, so that its subscriptions can be managed like everyone else's. Behaviour must not change: the same main-thread delivery, the same error handling, and cancellation through the view model's disposables.

Right now `AnnotationViewModelBase` keeps its subscriptions in a public `DisposeBag` named `disposables`. It subscribes to the bus observable by mapping through `ReactiveCallbackRouter` and observing on `SchedulerProvider.mainThread()`, and it keeps the result in `subscription`. `queryHasItems` runs an `ApiCall` on `Schedulers.io()`, delivers on `SchedulerProvider.mainThread()`, and puts the subscription into the bag with `RxExtensions.addTo`. Both subscribe calls pass `RxActions.EMPTY_ACTION` for onComplete. All of this duplicates what RxJava and its Android and Kotlin extensions already provide. Other classes, such as the note and book report activities, are switching at the same time to `CompositeDisposable`, `AndroidSchedulers` and `DisposableKt.addTo`. Once they do, this base class would be the one place still handing out the old bag type.

I plan a direct type swap rather than keeping `DisposeBag` as a thin wrapper around `CompositeDisposable`. A wrapper would leave two ways of doing the same thing, and the other files are already moving to the standard types directly. So `disposables` becomes a `CompositeDisposable`, `AndroidSchedulers.mainThread()` replaces the provider, `DisposableKt.addTo` replaces the extension helper, and `Functions.EMPTY_ACTION` fills the onComplete slot. I am deliberately leaving some things alone. `RxActions.ERROR_CONSUMER` and `RxActions.SUBSCRIBE_CONSUMER` stay as the error and onSubscribe handlers, so error routing keeps its current behaviour. The `subscription` field stays typed as `Meta`, and `reactive.Observable` and `subjects.BehaviorSubject` stay too. Because the `functions.RxActions` import goes away while those two constants are still referenced, I need to check how `RxActions` resolves afterwards.

Since `disposables` is public, subclasses and outside callers that touch it need a look. They may call bag-specific methods or pass it to helpers that expect a `DisposeBag`. The submit-comment action in the report flow adds its subscription to its view model's disposables with `RxExtensions.addTo`. Whatever override handles teardown around line 86 probably disposes `disposables`, and it has to keep compiling against `CompositeDisposable`. One behavioural point: after `dispose()`, a `CompositeDisposable` immediately disposes anything added to it. So a `queryHasItems` call made after teardown must not deliver its callback.

A test should pin down three things. `queryHasItems` invokes its callback on the main thread. Disposing `disposables` before the `ApiCall` finishes stops the callback from running. `dataChangeSubject` still emits `AnnotationEvent.dataChanged` to a new subscriber straight away. A further check should confirm that bus events still reach `CallbackDispatcher2` on the main thread, and that errors still go to `ERROR_CONSUMER`.